The admin POST response handler no longer builds now that the shared response wrapper takes a type parameter. It and the other handlers that cast to the wrapper need to compile again. Their behaviour must stay the same: code "00" parses the payload into the requested model, and any other code reports the description and code as a failure.

In postAdminResponse, the handler casts response.body() to a raw BaseResponse? several times. It reads responseCode and treats "00" as success. On success it passes responseValue, or JsonParser.parseString("") when that is null, to gson.fromJson with the model type. Otherwise it emits OnFailure with "desc (ERRcode)", the code or "", and the desc or "". BaseResponse is generic now, so the raw casts are rejected. I'll use the star projection BaseResponse<*>? rather than pick a concrete argument. The body's real type argument isn't known here, and the sibling collectors are getting the same treatment.

With a star projection, responseValue no longer comes through as a JsonElement, so Gson overload resolution needs an explicit cast to JsonElement?. A null value still falls through the elvis to the empty parse. A non-JsonElement value would now throw ClassCastException, so that case probably needs a look. A test should pin down the success parse, the "Gagal (ERR05)" style failure message, and the null-body fallbacks to empty strings.